The local variable names in the firmware update activity are opaque. The buffers that encode the file length and the CRC16 into the upload header are named `b1` and `b2`. The array holding the pieces of a split MAC address is named `splitter`. A reader has to trace each one to learn what it holds. These routines build binary headers and parse addresses, where a misread byte offset is easy to miss. The names should say what each value is. Behaviour, payload layout and byte order must stay exactly as they are.

In the header-building routine, one `ByteBuffer` is allocated with 4 bytes and set to little-endian. The file length is cast to int and written into it, and its bytes are copied into `payload[4]` through `payload[7]`. A second buffer is allocated with 2 bytes and also set to little-endian. The final CRC16 is written into it and copied into `payload[8]` and `payload[9]`. The buffers are called `b1` and `b2`, names that say nothing about their contents. The MAC routine splits the address on colons into an array called `splitter` and parses each element as hex into `current`. `splitter` names the act of splitting, not the octets the array holds.

I'm renaming `b1` to `lengthBuffer`, `b2` to `crcBuffer` and `splitter` to `octets`. The comment above the MAC loop already talks about octets, so that name fits the text around it. I considered a larger cleanup. I could have dropped the buffers and shifted bytes directly, or pulled the little-endian encoding into a helper. That would change code whose byte layout a device depends on, and the goal here is only readability. So I leave the logic alone and touch names only.

Every name is local to its method, so nothing outside needs to change. I do need to catch every use: the `order`, `putInt`/`putShort` and `get` calls on each buffer, and the length check, loop bound and index in the MAC loop. The existing comments stay as they are. They cover real edge cases: lengths above 32 bits keep only the low 32 bits; a short MAC leaves its trailing octets at 0; non-hex text throws `NumberFormatException`; more than six octets throws `ArrayIndexOutOfBoundsException`. I'm deliberately leaving all of that unchanged.

A test should confirm nothing changed. For a file of known size and content, the payload should hold the same bytes at indices 4 through 9 as before, with the length in little-endian order and the CRC low byte first. For MAC parsing, a full six-octet address, a short one like "AA:BB" and a malformed one should give the same results and exceptions as today.